Chains of the same-level arithmetic operators evaluate wrongly. An expression like 10 - 4 - 3 gives 9 instead of 3, and 100 / 10 / 2 gives 20 instead of 5. The parser groups subtraction, addition, multiplication, division and modulo from the right, so a - b - c is read as a - (b - c). Users expect standard arithmetic, where operators of equal precedence group from the left. Please make these five operators left-associative. Precedence between the additive and multiplicative levels must stay as it is.

Today `parseAdditive` reads a left operand through `parseMultiplicative`, checks for an add or subtract token, and builds the node with a recursive call to `parseAdditive` as the right operand. `parseMultiplicative` does the same at its level: it reads a `parsePostfix` operand, and for multiply, divide or modulo it builds `MultiplyNode`, `DivideNode` or `ModuloNode` with a recursive `parseMultiplicative` on the right. Each level recurses on its right side, so every chain nests to the right. For addition and multiplication that gives the right answer by luck. For subtraction, division and modulo it changes the result.

The fix is to build the node from what has been parsed so far plus a single operand of the next-higher level, then carry on with that node as the new left side. The obvious way is a while loop. But both methods are built around labeled blocks, per-branch cache lookups in `expressionCache`, and a `position--` fallback for a token that isn't an operator. Rewriting them as loops would mean untangling all of that. So I'll keep the recursion and add an accumulator parameter, `left`. When it is null, the method parses its own first operand as before. When it is not null, that node is the left operand. After building and caching a node, each branch passes the cached node back into the same method instead of returning it. The right operand becomes `parseMultiplicative(tokens, null)` for additive operators and `parsePostfix(tokens)` for multiplicative ones. That is what makes the grouping go to the left and keeps precedence right.

I traced a few cases. In a - b * c - d, the first right operand is b * c, the accumulated node is a - (b * c), and the next pass picks up "- d". In a * b + c, the inner call consumes a * b and stops at the plus token, because `parseMultiplicative` falls into its default branch, steps `position` back, and returns the accumulated expression. The additive level then takes over. A lone operand, or a chain ending at end of input, returns through the `hasMoreTokens` checks or the `noOperator` block with `expr` set to `left`. Recursion depth per operator is about the same as now, so very long chains are no worse than before.

Caching still works node by node. The difference is that the nodes now have the left-grouped shape, so equal subtrees are still shared through `expressionCache`. Because I pass the cached instance forward rather than the fresh one, any later node wraps the shared object.

Every caller has to change to pass null. The entry point near the top-level parse calls `parseAdditive` twice, once in each branch, and both need updating. There are probably other callers too, such as parenthesized or argument sub-expressions, and I still need to look for them across the project. I also have to check that nothing outside these two methods depended on the old right-nested tree shape, for example printers or simplifiers that walk operator nodes.

Tests should pin down the grouping for each operator:
- 10 - 4 - 3 is 3.
- 100 / 10 / 2 is 5.
- 10 % 4 % 3 is 2.
- 1 - 2 + 3 is 2.
- 8 / 2 * 4 is 16.

Mixed-precedence cases like 2 + 3 * 4 - 1 and 2 * 3 - 4 * 5 should show that precedence has not changed. I also want single-operand and single-operator expressions, and a parenthesized right side such as a - (b - c), to confirm that explicit grouping still wins.